The conversion routines in the units class carry a lot of dead weight: locals set and never read, rounded values worked out and thrown away, exceptions built in three steps, and a set of unit-label strings in the units-selection method that nothing uses. The compiler and IDE flag these as warnings, and readers can't tell which value is actually range-checked and returned. I want these methods cleaned up so each one only computes what it uses, with exactly the same results, exceptions and messages as today.

The numeric parsers toShort, toInt, toLong and intToIu all follow one pattern. A result local is declared and set to zero up front. The real work goes into a double. At the end the double is cast into the local and the local is returned. toInt and toLong also build a divisor, a quotient and a rounded value named x that are never read. The next statement then parses val again, divides by the same multiAxisConversions entry and rounds, and that second value is what gets range-checked. The NaN branches declare an Exception as null, assign it and then throw it. toDouble stores the string and the parsed double in locals it returns straight away.

None of this changes behaviour. It only hides which value matters, and the comment in toInt about the "second rounded quotient" only exists because of the unused first one. So I return the cast directly, throw the new Exception in place, and drop the unused divisor, quotient and x along with that comment. I'm not merging the double parse into the reused d. That would be a tidy follow-up, but keeping the expression that feeds doubleIu exactly as it is makes this a pure removal of unread code.

Removing the unused first computation is safe because array indexing is its only possible side effect. If axisNumber or units is out of range, the same multiAxisConversions index is evaluated in the surviving statement inside the same try block. The out-of-range error still reaches the same catch, in the same place relative to the NaN check. The NaN messages stay as they are: ERR_INVALID_CHARS in toShort, which the catch turns into ERR_FORMAT because rangeError is still false, and ERR_FORMAT in toInt and toLong. The range checks and the rangeError handling are untouched.

In the units-selection method, every String local is only ever written: the velocity, accel/decel, back-EMF, motor-position, trajectory velocity, jerk and position label strings. So is the short tempPositionUnitsForMotorType, and so is tempPositionUnitsStringForMotorType, which is already commented as never read again. I'll search the rest of the method to confirm none of them is used further down before deleting them. The short unit choices that are used stay put: velocity, accel/decel, back-EMF (including the later override driven by isPositionRotary), motor position, secondary position, position and the trajectory units. The isStepper and isRotary/isPositionRotary branches keep assigning those values as before. Where a branch loses its string assignments, its short assignments stay, apart from those to tempPositionUnitsForMotorType.

Reading the Unit string fields has no side effects worth keeping, since they belong to the class itself and it is already initialised by the time these methods run. Dropping those reads changes nothing observable. No other file needs changing, because no signatures change. I'll check that the removed string constants are still referenced somewhere else, or at least not removed, because only the locals go away.

Tests should pin down the behaviour this cleanup must not move. toShort, toInt and toLong should round to the nearest integral value and reject out-of-range input with the same messages as now. NaN or unparseable input should report ERR_FORMAT from all three. An axis number outside multiAxisConversions should still throw. toDouble should still match parsing toString's output. For the units-selection method, a stepper/servo by rotary/linear grid should check the returned velocity, accel, jerk, back-EMF and position units, so that a slip in any surviving assignment shows up.